The contact fragment binding still uses opaque names for data-binding plumbing. Its static include table is typed as B4.m_2 and filled through a method called w. The observable fields it watches are read through a raw field named c. The sibling bindings are being moved to readable names, and this file should match them. Readers should be able to tell at a glance that they are looking at the included-layouts table and at an observable's value. The bindings' behaviour, slot layout and dirty-flag logic must stay exactly as they are.

Today ContactFragmentBinding2 declares sIncludes as a B4.m_2 sized 18. Its static block calls w on it with three include names, slots 7, 8 and 9, and three layout ids. In the rebind code it reads modeField.c and checkedField.c, casts each to Boolean, and passes it to F0.s_2.v to get selectMode and checkedAll. None of those names say what they are. The other binding classes are switching to IncludedLayouts with setIncludes and to get() on observable fields, so this file should do the same to stay consistent.

The change should be a pure rename. The type becomes IncludedLayouts, w becomes setIncludes with the same arguments in the same order, and the two raw field reads become get(). I keep the name, slot and layout arrays exactly as they are, because the constructor casts slots 7 to 9 to specific binding types by position. I leave the A(4, …) and A(1, …) registration calls and the dirty-flag masks alone. I also don't rename F0.s_2.v here, since that is a separate helper and the sibling files keep it too. The null guards stay, so a missing field still yields null, which v turns into false. I should probably confirm that get() returns the same stored value that c did rather than doing extra work.

The class still has to compile against the renamed include type and the observable accessor, so those types need a look wherever they are defined. A test should inflate the fragment, check that the three included bindings land in the right slots, and toggle both observables. It should then confirm that selectMode and checkedAll still follow the field values, including the case where checkedAll is only read while select mode is on.